Rows in the Latest News list show a Download button even though news items have no file to fetch, so the button is dead. Download should appear only on rows that can actually download something, such as admission notices, and notice rows must keep it.

As I understand it, the news and notification lists share one row layout. Its button area, buttonLayout holding buttonOne, is visible unless something hides it. Notice rows get a PRDownloaderHandler that wires the start and cancel buttons. News rows probably never get one, so they show an unwired Download. I want the button area to default to hidden in the layout, which still needs a look, and PRDownloaderHandler to make buttonLayout visible in its constructor. Then any row given a handler reveals the button and every other row keeps it hidden. I could instead have the news adapter hide the button itself, but every future list reusing the row would have to remember to do that. Tying visibility to the handler lets the row's wiring decide it.

In the admission desk test, I'll check every visible child of the news RecyclerView and assert that buttonOne is not shown. For the first notice row, I'll assert that buttonOne is shown before clicking it. That way the test fails if the fix hides the button everywhere, and it also fails if news rows still show it.